Clocks loaded from the database come back without their sequence (display order) and clock type. Every clock therefore looks like a default one, and the saved order and type are lost when the list is reloaded. The loader should restore both values. The cursors it opens should also be released once reading is done, so they do not leak.

The clock-list loader walks a cursor over the clock rows. For each row it reads only the primary key via COLUMN_PK_ID and sets it as the clock detail id. It then fills the time zone list through the getTimeZoneListByClockID overload that takes the open db handle. The sequence and clock type columns are never read, so the ClockDetail objects keep whatever defaults their constructor gives them. The fix is to read COLUMN_CLOCK_SEQUENCE and COLUMN_CLOCK_CLOCK_TYPE from the same row and pass them to setSequence and setClockType. I still need to check that the query selecting these rows includes both columns. If it does not, getColumnIndex returns -1 and getInt will fail.

Neither this loop nor the time zone loader closes its cursor. Each one only closes the database. I'll close each cursor once its loop finishes and before db.close(). In the time zone method, the close goes before the in-memory sort. The close sits outside the moveToFirst check, so an empty result also gets closed. A test should save clocks with distinct sequence and type values, reload them, and confirm both fields match what was stored.